Case 19 of ResultConsumer casts its target to CatalogLoader and clears that class's `loading` flag. The callback really belongs to the article view model's paginated load. As a result the wrong "loading more" state is reset, or the cast fails outright. Afterward, the flag that gets cleared should be the article model's load-more flag.

Today case 19 of ResultConsumer.accept casts `this.target` to CatalogLoader. It null-checks it as "this$0", ignores the received List, and sets `loader.loading = false`. The target wired to this case is the article view model. That means the cast is wrong: either it throws a ClassCastException, or the flag on the real owner (its `loadingMore` field) never resets and further pages stay blocked. I'll retype the cast to ArticleViewModel, swap the import, and clear `loadingMore`. I'm keeping the local name `loader` and the behavior of not using the list.

Retyping is better than adding an instanceof branch that handles both classes. Each case index maps to exactly one lambda owner, so a dual branch would hide wiring errors. I should still confirm that nothing else creates ResultConsumer with index 19 and a CatalogLoader target. The companion CallbackRunnable case 1 gets the same kind of owner correction, from FormViewModel to RegistrationPresenter. A test should invoke case 19 with an ArticleViewModel that has `loadingMore` true and assert that it becomes false, with no exception whatever list is passed.